When I create a reminder, pick tomorrow's date and save it, then open a new create-reminder dialog and choose an earlier time today without touching the date, the reminder is treated as tomorrow. The past time today should be refused, so each new dialog should start from today's date.

The fragment's selectedDate field is set to today's formatted date once, when the fragment is created. The date picker in a create dialog overwrites it, and nothing resets it when the next create dialog opens. So a later dialog whose date is never picked inherits the date chosen earlier, and the save check compares the chosen time against that stale date. That is why a 13:00 time that has already passed today slips through as a valid reminder for tomorrow. The reminder time itself is already recomputed per dialog, ten minutes from now, next to where the dialog's views are looked up.

The narrowest fix is to reset selectedDate to today at the same point, as each create dialog starts. Threading the date through as a dialog-local value would also work, but the save check and the picker callback probably read the field, so resetting it is less invasive. The field's doc comment also needs to say that the reset happens per dialog. A test should create a reminder for tomorrow, then open a fresh dialog, save an earlier time with no date chosen, and expect the "Please Select Valid Date And Time" toast with only one reminder stored.